When a user opens their own profile from the avatar in the community tab's header and then comes back, the tab should show what it showed before: its tabs and the feed of posts from the communities they joined. Today that return path has nothing guarding it, so a regression that leaves the tab empty or with no tabs would go unnoticed. That is a dead end for anyone who checks their own page and goes back. The tab should rebuild fully every time the user returns.

The community home tests already cover first entry into the tab: a member sees the community name and the joined communities' posts, there are reactions, polls, onboarding, search and the bell. None of them leave the tab and come back. Tapping the header's userAvatar navigates away, and when the back stack pops, CommunityHomeFragment builds a new view. Anything set up once per fragment instead of once per view, such as the TabLayout's tabs or the feed's adapter and observers, probably fails to reattach to the new view. I still need to look at how the fragment wires its tabs and feed in its view lifecycle and make sure the fix binds them on each new view.

The test I want seeds a member, opens the tab and waits for "Gold at a record" to appear. It then clicks userAvatar and waits until the shown tab is no longer CommunityHomeFragment. Next it pops the NavHostFragment's navController and waits for a CommunityHomeFragment whose view is non-null and is a different object from the first one. Checking for a different view matters: it proves we are looking at the recreated view and not the old one. On that new view it asserts that the TabLayout has exactly 2 tabs and that the post text is actually shown. A view that merely exists but is hidden would not pass. I will also extend the class doc to mention the return path.